Folders on the home screen don't survive a reload. Once apps are grouped into a folder and another app is dropped onto it, reloading the workspace should bring back the folder in its cell, holding its apps in the order they were added.

Today the workspace loader queries only rows whose container is the desktop and turns every row into a ShortcutInfo. Apps inside a folder are never read back, and a folder's own row would come back as a plain shortcut. The loader has to read all rows and build a FolderInfo for folder rows. It then has to attach the remaining shortcuts to their folder by container id. Drops onto a folder also need to insert proper database rows. A check of in-memory state alone would not catch a persistence gap, so I want a test that reloads from storage.

The test uses the "folder" route, which drops Maps on Music and opens the folder. It presses back to close the folder, then drags Mail onto that cell at (0, 1) and waits for the worker. After calling loadWorkspace, it should find the folder still at (0, 1) with three apps. Music should come first and Mail third, which fixes the order. Mail should probably no longer be found as a standalone item.